The native-ad revenue record in AdManager reaches into app.referrer.AanManager to learn which server IP an ad was shown under. That state should come from the VPN connection layer, as it does for the full-screen ads. The recorded IP rules should stay the same.

Right now, when a native ad is placed, AdManager stores a server IP for it in serverIps, keyed by adId. It takes app.referrer.AanManager.server's ip, but only while AanManager.isConnected() is true. If that gives nothing or an empty string, it falls back to the "localIp" value in KvStore. The comment says this mirrors the full-screen ads. Reaching into the referrer's AanManager ties ad bookkeeping to that object. I want this code to ask VpnConnectionManager for connectedServer and isConnected() instead.

The rules stay as they are. The IP is recorded only when connected, and the fallback still goes through orEmpty and ifEmpty to localIp. I still need to check that VpnConnectionManager exposes connectedServer with an ip, and that its isConnected() means the same thing as AanManager's. The full-screen ad paths should probably read from the same place. A test should pin two cases. A connected server's IP is stored for a native ad. A disconnected state, or an empty IP, falls back to the stored localIp.